The future type used across the camera and task code is called `aNQ`, a name that says nothing about what it is. Fields, parameters and return types using it are hard to read and review. It should carry a descriptive name everywhere it appears, with no change in behavior.

`TaskCompletionRunnable` holds an `aNQ` in its `future` field, takes one in its constructor and copies it to a local in `run()`. The type is plainly a listenable-style future: locals and parameters are already named `listenableFuture`, and elsewhere `aNQ<Void>` is returned from release, configure, scroll and request methods. The opaque name is the only problem, so I'm renaming the type to `PendingResult` instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. The field name `future`, the execution flow in `run()` and the constructor order all stay as they are. Every file that imports, declares, returns or documents the type has to move with it: `DelayedFutureResolver`, the `Nestsfgetdevice` implementations' `write` methods, interfaces like `ScrollController` and `CameraOperations`, and the Javadoc comments too. The class in the `app` package imports it explicitly, so its import needs updating as well. Compiling the whole project is the main check, and existing tests should pass unchanged.